The DI provider for the audio device module hands its result to an unclear helper, kotlinx.coroutines.e0_2.l, for its null check. That hides what the call is for. The provider should state plainly that it is checking a provides-method result for null, matching the other factories.

AudioDeviceModuleFactory builds a JavaAudioDeviceModule with hardware echo cancellation and noise suppression when the SDK is 29 or newer, plus loggers and dispatchers. It registers a ResourceReleaser with the manager and then passes the module to kotlinx.coroutines.e0_2.l before returning it. From the call site, e0_2.l looks like a non-null guard on a provided value. Its name says nothing about that, and a coroutines package is an odd home for a DI check. The same pattern appears in CommWorkaroundFactory, EglBaseContextFactory, and the Java factories, so I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides together.

I am leaving the order alone. Registration still happens before the check, and the same module instance is still returned. The only change is which function performs the check. Every other use of e0_2 in the project still needs a look, because its other members map to different helpers: checkArgument, checkState, checkNotNull, and the Hilt factory getters. A test should confirm that the factory returns a non-null module and registers it with the manager.